The calendar view reads its XML attributes from the TypedArray by hard-coded integer positions such as 5, 12, 13 and 23. Those positions are only right if the order of attributes in the CustomCalendar styleable never changes. Adding, removing or reordering an attribute quietly makes the view read the wrong value: a color taken as a dimension, or a dash-path array taken from the wrong slot. The attribute lookups should stay correct whatever order the styleable declares its attributes in, so that XML styling maps to the intended fields.

Right now both the constructor path and initView pull values out of the obtained TypedArray with literal indices. mCurrentBgDashPath comes from index 5, mSelectBg from 12, mSelectRadius from 13, mCurrentBgStrokeWidth from 6 and mLineSpac from 7. The colors, spacings and text sizes in initView use 0, 1, 3, 4, 10, 11, 14 through 17, 21 through 23 and 25. Each number assumes a particular ordering of the attributes in the CustomCalendar declare-styleable.

That ordering is generated by the resource compiler, probably alphabetically by attribute name. Nothing in this class ties it down. If a new attribute is inserted into the styleable, every index after it shifts by one. getColor or getDimension then returns a neighbouring attribute's value, or the default if that slot is empty, and nothing fails at build or run time. The dash-path lookup is the most fragile case: a wrong index hands getResources().getIntArray an id that is not an int array. The existing catch block only prints the stack trace and falls back to {2, 3, 2, 3}, which hides the misconfiguration everywhere but the log.

The fix is to replace every literal with the generated R.styleable.CustomCalendar_* constant for the matching attribute: mBgMonth, mBgWeek, mBgDay, mMonthRowSpac, mTextColorMonth, mTextSizeMonth, mMonthSpac, mTextColorWeek, mSelectWeekTextColor, mTextSizeWeek, mTextColorDay, mTextSizeDay, mSelectTextColor, mCurrentBg, mCurrentBgDashPath, mSelectBg, mSelectRadius, mCurrentBgStrokeWidth and mLineSpac. The build regenerates these constants with the styleable, so they stay in step automatically. A local table of named index constants is the alternative, but it would only move the same fragile numbers elsewhere. Reading attributes by resource id without the styleable is another option, but it gives up the single obtainStyledAttributes call the class already relies on. All defaults stay exactly as they are: 0xffffff00 for mSelectBg, 0.5f for mSelectRadius, the DensityUtil-derived values for mLineSpac, mTextSizeWeek and mTextSizeDay, and the rest.

I need to check that each constant name exists in the styleable as spelled, including the unusual spellings mLineSpac and mMonthRowSpac. A mismatch will now show up as a compile error rather than silent misbehaviour, which is an improvement. I also want to compare the current literal numbers against the generated constants. If some already disagree, today's behaviour is wrong for those attributes, and switching will visibly change how existing layouts render. That is the correct outcome, but worth knowing. The obtainStyledAttributes call presumably already passes R.styleable.CustomCalendar, which I should confirm so the constants index into the right array. No other source file should need changes.

A test should inflate the view from a layout that sets distinctive values for several attributes, especially ones far apart in the styleable such as mBgDay, mTextSizeMonth and mSelectRadius. It should assert that the corresponding fields hold exactly those values. It should also set a custom mCurrentBgDashPath array and check that the parsed floats match, rather than the {2, 3, 2, 3} fallback.

Ideally the test also runs after adding a dummy attribute to the styleable, to show that the mapping survives reordering. That is the property the change exists to guarantee.